The screen tests share helpers through a class in the contacts test package, so the inventor and proposer tests reach into contacts code for generic things like waiting, tapping rows and picking areas. Each test also keeps private copies of small helpers, such as typing into an edit field or reading an info field. Popup menu items are tapped by position, and showing a confirm dialog needs a separate wait before confirming. The helpers should live in one neutral testing place, with no per-test duplicates. Popups should be tapped by their visible label, and confirming should not need an extra wait step.

Right now InventorTest statically imports choose, count, row and settle from net.torsania.crm.contacts.Screen and calls everything else through Screen by name: areasSynced, tapRow, started, pickArea, pickedImages, deviceFile, popup, confirm and confirmShown. It also defines its own private type method that casts to BaseEditLayout and calls setText. ContactsAddTest carries an identical type, and ProposerDetailTest has a private info that casts to InfoLayout and reads getText. These are helpers that every screen test wants, yet they sit either in the contacts package or as copies inside single test classes. That is why this file imports BaseEditLayout and InfoLayout at all.

I want one helper class in net.torsania.crm.testing, next to CrmTesting and CrmTestRunner, that holds settle, the view readers, type, info, the popup and dialog taps, the activity-following helpers and the device-file helpers. Every test then imports from that one place. I am not keeping a contacts Screen that forwards to the new class. That would leave two names for the same thing, and the point is to stop tests depending on the contacts package. Whether anything else still references contacts.Screen needs a check across the test tree before I drop it.

Several patterns in this file repeat and are worth absorbing. Opening the next screen is always Robolectric.buildActivity(SomeActivity.class, Screen.started()).setup().get(). A next(Class) helper expresses that directly, and because it has the class, it can check that the started intent really targets that activity. The image preview check compares started().getComponent().getClassName() to ImagePreviewActivity by hand, and started(Class) can do that assertion itself. In addsAnInventorWithAnIdCardImage I still keep the add intent from a bare started(), because the test needs the intent object, so the plain form stays too.

Popups are the riskier part. Screen.popup(0) for edit and popup(1) for delete depend on menu order. If someone reorders or inserts a menu item, the test quietly taps the wrong action and fails somewhere confusing, or passes for the wrong reason. Tapping by the shown label, "编辑" and "删除", ties the test to what a user sees. A missing label should fail at the tap with a clear message. Similarly, the add flow currently does settle(Screen::confirmShown) before Screen.confirm(), while the delete flow calls confirm directly. I want confirm to wait for the dialog on its own, so both flows read the same and nobody forgets the wait.

Reading an InfoLayout becomes info(activity, id), which also shortens openDetail's settle condition and the remark and default assertions. ProposerDetailTest's text calls take the activity directly instead of getWindow().getDecorView(). So text needs an Activity overload that forwards to the View form. ContactsAddTest and ProposerDetailTest switch their imports the same way and lose their private copies. Other screen tests that use contacts.Screen probably need the same move.

No production behaviour changes, so the existing tests are the checks. They should still fail with the "请填写所有的必填项" toast on an empty save, still find 林晓 saved in the store, and still see the 核心研发 remark and the 是 default. The edit should still stick, and deleting 吴敏 should still set is_delete and leave inventors record "2" gone. The new guarantees worth pinning are inside the helpers. next and started(Class) should fail when an unexpected activity is started, and tapPopup should fail when no item carries the label rather than tapping something else.